The tracker screen has two lifecycle bugs. It crashes when it tries to fit the map camera around tracking points and there are none, because bounds cannot be built from an empty set. If the user leaves the screen before the location service connects, the service binding is never released, which leaks the connection and can keep the service alive. Both should be fixed without changing normal behaviour.

Right now the camera-fitting block posts a delayed Handler callback that calls builder.build() on a LatLngBounds builder fed from trackerModels. The existing comment already admits that an empty trackerModels makes build() throw. The simplest fix is to post the callback only when trackerModels is non-empty and otherwise leave the camera where it is. I could catch the exception inside the callback instead, but checking the list first is clearer and avoids posting work that would fail anyway.

In onStop, unbinding is guarded by isServiceBound, and that only becomes true once onServiceConnected runs. If onStop happens before the connection arrives, the bind request made in onStart is never matched by an unbind. I'll add an isBindRequested flag, set it right after bindService in onStart, and use it as the guard in onStop, clearing both flags there. I still need to check whether onServiceConnected can arrive after the unbind; after unbinding it probably won't. Tests should cover an empty tracker list, which must not throw, and a start followed by a stop before connection, which must call unbindService exactly once.